Bill translation goes wrong when a template has more than one reference field to the same entity and one field code contains another, such as "customer" and "customerAgent". Sub-item lookups match on substrings, so the wrong field is picked up. A display field like h_customerName, which should show the referenced customer's name, does not come back correctly when a bill is queried to JSON. Formula values can also end with a stray "+" when the last part is missing. Both reference fields should save their own values, and related display fields should resolve to the referenced record's attributes.

The trouble is that field codes are matched too loosely. When the service collects sub-items of a reference field, it treats any itemCode that differs from code and has code anywhere inside it (indexOf(code) != -1) as a child. So with code "customer", an unrelated "customerAgent" counts as a child just like "customer.name". The lookup by itemKey has the same flaw: itemCode.contains(code) is true for any code that is a substring. I will make the first check startsWith(code + "."), which only accepts real dotted children. In the second check I will compare the last segment of itemCode, after the final ".", with code for equality. I prefer this to trying to order the fields or special-casing names, because it matches the dotted path structure that templates already use, such as "Order.customer.name".

Filling display fields for the query-to-JSON direction has a second cause. The foreign entity is reloaded with metadataDao.queryByPK using the variable pk, and the result of DASFacade.getAttributeValueAsPKMap is then looked up under that same pk. The relation map is keyed by the primary key of the entity passed in, so I will take the id from baseEntity.getAttribute("id") and use it for both the query and the containsKey/get lookup. That keeps the two consistent. I should check what pk holds at that point. It is probably not the id of baseEntity, which would explain why h_customerName comes back wrong.

When the head JSON is built, every item field of a reference is currently written as a pk/value object. This can overwrite a key that the reference processing has already set. I will write the item only when json does not yet have that key, so the value from the reference wins. While I am in this code I will also fix the formula concatenation. It appends "+" unless the loop is at the last index, so a null final parameter leaves a trailing "+". I will add the separator only when the buffer is already non-empty, which also covers null values at the start or in the middle.

In the test metadata, Order gets a second reference attribute, customerAgent, declared before customer. The head form gets h_customerAgent and h_customerName ("customer.name"), and the bill gets h_customerAgent set to "c2". The tests should check that saving keeps customer as "c1" and customerAgent as "c2", and that querying the bill returns "张三" for both h_customer and h_customerName.